The view binding classes for our dialog layouts look up child views through R.ViewId instead of the standard R.id resource class. As a result, binding these dialogs does not resolve the generated view IDs the layouts declare. Every binding should reference its views through the normal generated ID class so the dialogs build and bind again.

Right now DialogRemindCoinNotifycationBinding's bind method assigns each ID from R.ViewId (flCoin, ivClose, tvCoin, tvOpen, tvTips, tvTks) before calling ViewBindings.findChildViewById. Android puts layout view IDs under R.id, so R.ViewId is probably not a class that aera generates. The references don't point at the IDs the layouts declare. I'm not defining a R.ViewId alias. I'm switching each reference to R.id, because that keeps the binding in line with the standard resource class and needs no extra indirection. The same problem shows up in the sibling bindings: the plant and generic remind notifications, the remind-widget dialog, and the add-friend, cancel-share and share-invite dialog fragments. All of them get the same fix, and I still need to search the rest of the project for any remaining R.ViewId uses.

The missingId block logic doesn't change. id still holds the first view whose lookup returns null. A view of the wrong class still throws ClassCastException on assignment. Lookup order still decides which ID gets reported. A test should pin down that bind succeeds on the real inflated layout, and that it reports the expected missing ID's name when a child is removed.